The binding classes, including ShimmerBinding, take their binding component as the unclearly named type d.l.c_2 rather than the standard androidx.databinding.DataBindingComponent. Callers working with the normal data binding API expect that type. The constructors should accept it so the bindings fit the usual data binding contract.

Right now ShimmerBinding's public constructor and its private delegate both take a d.l.c_2 bindingComponent. That value is passed to ViewDataBinding.mapBindings with 2 slots and VIEW_IDS, and then on to the ShimmerFrameBinding super constructor along with the ShimmerFrameLayout from bindings[1]. The odd type name tells readers nothing. It is probably meant to be DataBindingComponent, which is what mapBindings and the base classes should expect. I will use the fully qualified androidx.databinding.DataBindingComponent in both signatures. That avoids touching imports in every file and makes the intent obvious.

ShimmerBinding is not alone. MeaningContentBinding, SettingsBinding2, ProfileBinding, SearchWordsBinding and the other binding classes get the same signature change. SearchWordsBinding also calls c() on its included bindings, which should become executePendingBindings(). The base class constructors and mapBindings still need a look to confirm they take DataBindingComponent. A test should inflate the shimmer layout through the normal data binding entry point and check that rootLayout and the ShimmerFrameLayout are bound.